The call sites in Porte still use the old generic argument names when calling BindManager.getActionTicketBeforeBind and LoginManager.loginSwitch. Those functions now take more descriptive parameter names, so Porte should pass its values under the new names and keep building without changing behaviour.

Porte has two overloads that forward to BindManager.getActionTicketBeforeBind with named arguments type and extraParam. It also has an aid-based entry that calls LoginManager.loginSwitch with type = aid. The callee signatures are being renamed across the SDK. A related file already switches actionTicket's onSuccess/onFailed to successAction/failedAction. So the old named arguments no longer resolve. Here the new names are actionType and actionTicket for the bind helper, and aid for loginSwitch. I keep named arguments rather than switching to positional ones, because positional calls could silently mix up values of the same type. The values passed stay exactly the same, including extraParam, which now lands in actionTicket.

The comment above loginSwitch still says aid goes through "as its type argument". That wording now looks stale and probably needs updating. I should also look for other callers of these two functions outside Porte. A test should check that each public entry still forwards actionType, extraParam, status and aid unchanged.